Several Robolectric test classes each carry their own private copy of the same helpers: advancing the paused main looper, and polling until background work finishes. The copies have drifted. One never asserts at the end, one idles once more after the loop, one takes a Callable. Tests should share one consistent way to do this, so a wait that never completes fails the same way everywhere.

Right now StartFlowTest has a private idle(ms) and an await loop that returns silently when the condition never becomes true. TorvitoAdsTest and InstallAndRedeemTest each have a waitFor that asserts at the end, one over a BooleanSupplier and one over a Callable. HomeAndDashboardTest's waitFor does a final idle instead of asserting. BackendTest writes the loop out inline. All of them sleep 50 ms up to 100 times and run the main looper between checks. Since every test class extends AppTestBase, I'll put two protected static helpers there. One is idle(ms), which calls idleFor on the main looper's shadow. The other is waitFor(BooleanSupplier), which runs the same 100 × 50 ms loop, calls idle(0) each pass, and asserts at the end. The base file then needs imports for shadowOf, Looper, Duration, BooleanSupplier and assertTrue.

Always asserting is deliberate. The non-asserting await could hide a hang, and each caller already checks the outcome right afterwards, so failing early is better. idle(0) probably behaves like the old plain idle() in the paused looper mode. That still needs confirming: it should run tasks that are already due without moving the clock forward. Each subclass then drops its copy and its now-unused imports, renames await calls to waitFor, and uses idle(0) where it called idle() directly. The existing tests are enough to show the shared helpers behave as before.